Several places in the camera capture screen use bare numbers whose meaning has to be guessed. Examples are the initial flash mode of 0 and the SDK check against 23. The intent should read directly from the code, so that the flash state's starting value clearly matches the camera's "off" setting and the version gate clearly means Android 6.0. Behaviour should not change.

In CaptureActivity, `flashMode` starts at the literal 0. The comment next to `cameraView.setFlash(CameraView.FLASH_OFF)` has to explain that 0 lines up with flash being off in the toggle. The permission check in the lifecycle code compares `Build.VERSION.SDK_INT` against 23, and only a Chinese comment says that means 6.0. Both only work if a reader knows the mapping. For flashMode, the comment ties 0 to off, so using `CameraView.FLASH_OFF` as the initializer should keep the starting state the same. I'd still confirm that the constant's value really is 0 and that the toggle logic doesn't do arithmetic on it. For the version check, `Build.VERSION_CODES.M` is the standard name for API 23, so `>=` keeps the same gate.

I'm not adding local constants, because the framework and camera library already name these values. I'll update the comment so it refers to FLASH_OFF instead of 0. The same cleanup applies to the raw 200 response code in the download manager, which becomes `HttpURLConnection.HTTP_OK`. A test should pin down that flash is off on first launch, that the first toggle moves to the same next mode as before, and that the camera permission request still fires on API 23 and above.